Several custom views compare Build.VERSION.SDK_INT against bare numbers such as 16, 14 and 11. The literals hide which Android release each check means, and they invite mistakes when the checks are read or changed. Each check should state its platform version by its named release, and its behavior should not change.

In ShrinkTextView, three places test SDK_INT against the literal 16. One reads getMaxLines() to override collapsedLines while truncating. One saves savedMaxLines in setExpandText. The third picks the StaticLayout constructor in buildLayout. The Chinese comment beside the first check already notes that getMaxLines arrived in API 16, but the condition itself says nothing about that. I'll replace each literal with the matching Build.VERSION_CODES constant. For 16 that is JELLY_BEAN, whose value is exactly 16, so every comparison stays the same at every API level, including the boundary. I am not switching to a compat helper or raising the minimum SDK, because this is only about clarity and should not change what the code does.

The sibling views need the same treatment. ShrinkHtmlTextView and ShrinkTimerTextView use JELLY_BEAN. ScrollAwareBehavior uses ICE_CREAM_SANDWICH for 14, and MyToggleButton uses HONEYCOMB for 11. The rest of the project probably needs a search for other bare SDK_INT literals. Since behavior is unchanged, existing tests should still pass. A check that collapsed and expanded line counts are the same on API 16 and above would pin this down.